The status search request uses field names that don't match what the status API expects in each position. The second number sent is the purity setting, not an order. The first text value is filter tags, not the search query, and the third is the query, not a resolution. Callers and readers get misled. The names should say what each value actually is.

Today StatusRequest holds query, tags, resolution, sorting, order and familyFilter. StatusRemoteData passes them to api.getStatuses in a fixed order: sorting, order, familyFilter, query, tags, resolution, page. The values land in the right slots, so what goes over the wire is probably already correct. The labels are wrong, though. The slot after sorting is purity, the first string is filter tags, and the third string is the free-text query. Anyone building a request from these names would put a keyword into the filter-tags slot. I'll rename the fields, getters and setters to filterTags, query and purity rather than reorder arguments. Argument positions stay exactly as they are, so behaviour doesn't change. Only the meaning becomes honest. A comment beside the old names would leave the trap in place.

The rename ripples outward. StatusRemoteData needs the new getters in the same positions. StatusViewModel.searchStatuses should rename its parameters to filterTags, tags and query, call setPurity(0), and update its doc comment. Every caller of searchStatuses still needs a look to confirm it passes values that match the new names. A test should use a mocked api to check that a request built by searchStatuses sends purity 0 second, filterTags fourth and query sixth.